The message search screen can show results that don't match what's in the box. A search runs when the text changes, but only one search runs at a time, and anything typed while a search is in progress is silently dropped. If the user keeps typing, or clears the field, during a slow search, the list goes stale: it shows results for an older query, or fails to clear. The results should always settle on the current text once typing stops. Leaving the screen mid-search should not leave the background work delivering results to a screen that is gone.

Right now `afterTextChanged` checks `isSearching`. If it is false, the handler sets it true and builds an `Observable` that runs `getFollower` and `getMsgItemInfo` against the live `Editable` `s`. It adds a `SearchEmptyBean` when nothing matched and the text is non-empty, then emits the items. The subscriber is the only place that resets `isSearching`. If the flag is already true, the edit is simply ignored. Nothing records that an ignored edit happened, so the last keystrokes of a burst can be lost until the user types again. A second problem is that the background work reads the live `Editable` that the UI thread keeps mutating, so one search can see different text between the emptiness check, the two queries and the length check.

I want to keep the one-search-at-a-time rule, because it throttles the database work. Cancelling and restarting on every keystroke would run more queries, and a debounce operator would restructure the whole chain. The smaller fix is a `searchPending` flag. When an edit arrives mid-search, I set it instead of dropping the edit. When the running search's result arrives and `isSearching` is cleared, I check the flag, clear it and call `afterTextChanged(et_search.getText())` once. That collapses any number of intermediate edits into a single follow-up search on whatever text is current then. The call re-enters the same listener method, which is a plain recursive call on the UI thread and is fine. I also copy the text into a separate `Editable` with `Editable.Factory.newEditable(s)` before subscribing, so every step of one search uses the same query.

Edge cases: clearing the field mid-search now triggers a follow-up that emits an empty list and clears the results, which is the intended behaviour. If the text ends up unchanged, the follow-up just repeats the query, which is harmless. The reset still happens only in the success consumer. If the observable errors, `isSearching` probably stays stuck; that is a separate concern to check.

For teardown I keep the returned `Disposable` in `searchDisposable` and dispose it in a new `onDestroy`, so no result lands after the activity is gone. A test should type a query, change the text while the first search is blocked, and then confirm two things: exactly one more search runs, and the final list matches the last text, including the cleared-text case.